In the activity that renames a device's buttons, the MQTT client field carries a stray numeric suffix ("4"). It suggests there are several clients when there is only one, which confuses anyone reading or extending the naming flow. The field should have a plain name that says what it is, with behaviour left unchanged.

The activity keeps a single MqttUtils field, lazily created through initMqttClient(this). It is created in onResume when realKind is 74–76, 106, 107, 79 or 105. It is created again, if still null, just before sendButtonNames(sch) is called. The name mqttClient4 has no sibling fields such as mqttClient1 to 3 in the parts I'm touching, so the suffix is unclear and misleading. Renaming the field to mqttClient makes the intent obvious.

This is a pure rename. Both lazy-init null checks, the realKind condition and the send call keep exactly their current logic. I need to update every reference in this file: the declaration, the onResume guard, and the pre-send guard plus the call. I should also search the rest of the class, for example any cleanup or callback code, for leftover uses of mqttClient4, because the compiler will flag any I miss. Since the field is private, no other file should depend on it. No new test is needed beyond confirming that the class compiles and that sending button names still reaches the device as before.